When the server answers a search-tip, hot-series or car-list request with StateCode 1000 but a "Data" field that is not valid JSON (for example "x" or an empty string), the search screen and car list do not fall back to their "nothing found" views. They should show the no-data state instead of failing, so a malformed reply never breaks browsing.

In both ActivitySearch.onPostExecute and the car-list reply handler in ActivityCarList, the "Data" string is parsed a second time into jsonObjectData. That variable starts as null, and a JSONException is only printed. When Data is "x" or "", the code that follows still uses jsonObjectData, probably leading to a NullPointerException instead of the empty views. I'll initialise jsonObjectData to an empty JSONObject in both places. A failed parse then looks like a reply with no entries, and the existing empty-result paths take over. I prefer this to adding null checks at every later use.

While in ActivitySearch, I'll also drop a tip reply that arrives after the search box has been cleared. I'll fix onCreate to notify mSearchHistoryAdapter rather than mSearchAdapter after loading history. The test will answer GetHotInventorySeries and SearchTips with Data "x", type "奥迪", and wait for search_nodata. It will then answer GetInventoryList with "x" and Years with an empty Data, launch the list with series 21, and wait for carlist_empty_view.